The focus code in Utils and the Focus command carries some small redundancies. A faction's Faction object is looked up again after it is already held in a local variable. stopFocus makes a call whose result is thrown away, and a prefix is built with a pointless empty-string concatenation. Tidy these up without changing what players see or how focusing behaves.

In Utils, the focus-start path already stores the focuser's faction in focuserFaction. It still calls Utils.getPlayersFaction(focuser) a second time when passing the faction to focusPlayerColor. The Focus command does the same thing: it has focusersFaction but calls getPlayersFaction(player) again inside the data.containsKey check. Each call is a fresh lookup, and reusing the local makes it clear that the same faction is meant. stopFocus calls Utils.getPlayerTypeFromName on the focused name and discards the result. It is probably a leftover, though I still need to confirm that getPlayerTypeFromName has no side effects the rest of stopFocus depends on. In focusPlayerColor, the prefix is built with an extra "" between getPrefix() and ChatColor.LIGHT_PURPLE. String concatenation already turns the ChatColor into text, so dropping the "" gives the same prefix.

I am choosing to reuse the existing locals rather than, say, caching factions somewhere else, because the smallest edit keeps behaviour identical. The one edge case is a player whose faction could change between the two lookups. That window is probably not meaningful within a single command. A test should check that starting a focus while another is active still calls stopFocus first, that the focused team prefix still ends in light purple, and that the called-off message still names the focuser and the focused player.